The callback methods in FenrorelSecurityListenerImpl all take their incoming string as `paramString`. That name says nothing about what the string holds, which is the JSON reply reported back for the request. Several sibling listener implementations, for scene control and cube updates, use the same name, so the confusion is spread across the listener layer. I'd like the parameter in these security callbacks to carry a name that says it is the reported data, matching the sibling listeners. Each callback should behave exactly as it does today.

Every callback in FenrorelSecurityListenerImpl follows the same pattern. It takes one string, builds a JSONObject from it inside a try block, and then acts on the result. setPinCodeCallback, getBypassDevicesCallback, setBypassDevicesCallback, getMonitorInfoCallback, getDevicePowerCallback and getStatusSensorsCallback all check the "result" boolean first. getAllSuperIqCallback hands the whole parsed object to FTLinkMessageOperate.syncArmInfo without that check. In every one of them the incoming string is named `paramString`, and that name tells a reader nothing about its content.

The need is readability rather than a defect. Someone tracing why a broadcast did or did not fire wants to see at a glance that the argument is the device's reported reply, the JSON with "result" and usually "value". The scene control and cube update listeners are getting the same treatment. Using `reportData` here keeps the listener implementations consistent, so a reader moving between them sees one vocabulary.

I'm keeping the change to the parameter name and its uses. The bodies also invite other clean-ups: the `localJSONObject` and `localGson` locals are similarly vague, and the repeated parse-then-check-result shape could be pulled into a helper. Folding either of those in would turn a zero-risk rename into a behavioural refactor that needs its own review, so I'll leave them. Introducing a typed wrapper for the reply is also out of scope. These are interface callbacks taking a String, and changing the type would ripple into FenrorelSecurityListener and its callers.

The main thing to get right is covering every use of the old name inside each method, since a missed one will not compile. Most methods use it only in the JSONObject constructor. getMonitorInfoCallback also logs it through FTLogUtil with the "Data : " prefix, and getStatusSensorsCallback logs it through Log.e before the try block. Both log statements should print the same content under the new name, with the tags and prefixes unchanged. Java does not require implementation parameter names to match the interface. Whether FenrorelSecurityListener itself should be renamed for consistency still needs a look, but it is not needed for this to build.

Since nothing but a local identifier changes, the log output, the broadcasts fired through FTNotificationMessageImpl and the exception handling should all be identical afterwards. No method signature changes its type or arity, so callers invoking these callbacks are unaffected.

A test here should confirm the rename changed nothing. For each callback, feed a reply with "result" true and one with false, and assert that the expected broadcast or sync call happens only in the first case. For getAllSuperIqCallback, assert the call happens regardless of the flag. Also feed a string that is not valid JSON and assert no broadcast is sent. If such tests already exist, they should pass untouched. Otherwise a successful compile plus a quick run through the pin code and bypass flows is probably enough for a change of this size.